When the EBDS firmware updater's block download stops advancing, for example because the device keeps returning the same next-block index, it logs an error and then loops forever. The update should give up with an initialization failure once it is clearly stuck, so callers aren't left hanging.

The download loop sends 32-byte blocks with driver.writeBlock and moves nextBlock to whatever index the device returns. A wrong index is treated as a request to resend, which is intended. But nothing limits how many times this can happen. A device that never advances produces endless "Error on block download" log lines and the loop never ends. The second download loop further down the file already counts consecutive failures in errCount, resetting it on success, but only logs and never acts on the count.

I'll give the first loop the same errCount bookkeeping, reset to zero on any correct step. In both loops I'll throw InitException once errCount exceeds blocks. Tying the limit to the file's block count avoids a magic constant and still allows many resends. Counting consecutive failures rather than the total means a long but progressing update isn't aborted. A test should stub writeBlock to keep returning the same index and expect InitException. It should also check that occasional resends interleaved with progress still complete.